The generic catalog base class `EntityWrapper<Wrapper>` still builds on `biz.i20.data.database.object.EntityObject`. The rest of the data layer and its callers, such as the schedule filter and the indoor map component, now pass around `biz.i20.data.database.wrapper.EntityWrapper`. Because of that, this base class and every catalog subclass no longer fit the code that feeds them and reads from them.

The class should accept, return and hand to its fabric the wrapper-package entity type. Its public behaviour must stay exactly as it is:
- parent dedup by id
- one-level type search
- a null parent in `save`
- ancestor order as given

Without this, the catalog layer cannot follow the rest of the migration.

Today the catalog base class holds an `EntityObject` in `entity2` and a `Function1<EntityObject, Wrapper>` as its fabric. It reads parents, the parent list, ancestors, the single parent and items of given types from that object, then wraps them through the fabric. Along the same lines, the schedule's `UniqueEventFilter` and the indoor component now work on `biz.i20.data.database.wrapper.EntityWrapper`. That wrapper class itself now wraps `Profile` rather than `EntityModel`. So the value this class must carry is the wrapper-package type, and every signature here has to move to it: the constructor, `getVersion`, `getModel`, `findByTypes` and `findEntitiesByType`.

The awkward part is the name. This class is itself called `EntityWrapper`, so I cannot import the wrapper-package class by its simple name; inside this file the simple name means the catalog class. One option is to rename the catalog class. But subclasses bind themselves as `Wrapper extends EntityWrapper<Wrapper>`, and that rename would spread into every catalog subclass and every caller for no behavioural gain. Spelling out `biz.i20.data.database.wrapper.EntityWrapper` in full is verbose, but it keeps the change confined to types. I drop the old `EntityObject` import, since nothing here uses it afterwards.

The logic itself stays put.
- The lazy `distinctWrappers` keeps the first entity seen for each id from `getAllParents` and wraps only those.
- `getAll` and `delete` wrap every direct parent or parent-list entry without dropping duplicates.
- `findByTypes` concatenates own matches with those of the distinct parents, searching only one level up, and keeps the first per id.
- `save` returns null when `getParent` yields nothing.
- `getAllSorted` keeps the order `getAncestors` gives.

The unchecked cast of the wildcard fabric to an exact `Function1` type stays, with the same caveat that it only holds if the fabric really returns `Wrapper` instances.

What I still need to check is that the wrapper-package class offers every method this class calls, with compatible return types: `getId`, `getAllParents`, `getParents`, `getParentList`, `getAncestors`, `getParent`, and `getItemsOfTypes` returning a `List`. If any of these now returns a list of some other element type, the loops here will not compile. One behavioural point worth noting: per its comment, the wrapper's `getParent` fetches the parent from the store again on each call, so `save` may now touch the store where before it may not have. I want to confirm that is acceptable for its callers.

Beyond this file, each catalog subclass passes a fabric lambda typed on `EntityObject`, and those lambdas need the new parameter type. So do callers of `getVersion`, `findByTypes` and `findEntitiesByType`. They are probably already moving alongside the other migrated files, but each needs a look.

A test should build a wrapper entity whose parents contain a repeated id. It should then check four things:
- `getModelId` wraps each id once, in first-seen order.
- `getAll` still returns the duplicates.
- `findByTypes` lists own matches before inherited ones, skips repeated ids and does not reach grandparents.
- `save` returns null for an entity without a parent.